Parameter null checks in this click listener, and in many other classes, go through `no.e_2.f`, a helper whose name says nothing about what it does. Readers cannot tell these are null-parameter assertions. The codebase should use one self-describing call for this check everywhere.

In PackageGiftClickListener both switch branches check the captured fragment before using it. Case 0 navigates up through `v_2.O(owner).p()`, and the default branch navigates to the package gift history destination. The check is written as `no.e_2.f(owner, "this$0")`, fully qualified and not imported, which hides its purpose. The same call appears across use cases, mappers, dialogs and path-picker callbacks. I want each of them to call `Intrinsics.checkNotNullParameter` with the same arguments, so the intent reads directly.

I add the import for `kotlin.jvm.internal.Intrinsics` and replace both calls. The parameter name strings stay as they are, so any failure message should still name the same parameter. The surrounding navigation stays the same. Other files need the same swap, including removing their `no.e_2` import where one exists. Whether `no.e_2` is then unused is worth checking afterwards. A test should show that both branches still navigate with a non-null fragment and still throw for a null one.